The stop model's accessors are being renamed across the project, and `TimeCalculator.getScheduleForToday` still calls the old schedule getters. Once the interface changes it no longer builds. It must build against the new names and keep returning the same day's schedule for a stop.

Today `getScheduleForToday` builds five comma-separated arrays, one each for Monday–Thursday, Friday, Saturday, Sunday and holidays. It gets them from `_stop.getWeekdaySchedule`, `getSaturdaySchedule`, `getSundaySchedule`, `getMonToThuSchedule` and `getFridaySchedule`. The pairing is already odd: the Monday–Thursday array reads the weekday getter, and the Friday array reads the Saturday one. The `IStop` accessors are being renamed project-wide, and `StopDetailFragment` moves from `getStreet` and `getTownship` to `getStopCode` and `getRegion`. So these calls have to move to the new names: `getStopCode`, `getDescription`, `getPostalCode`, `getAddress` and `getRegion`.

I only rebind the calls. I leave the day-of-week and hour logic and the array split untouched. I don't want to reorder the pairings in the same step, because that would change which schedule a user sees. Still, `getAddress`, `getDescription` and `getPostalCode` are also rendered as stop info in `StopDetailFragment`, so I need to check each new getter against the concrete `IStop` implementations. Every array has to read the same stored string it did before. A test should fix a stop with distinct values in each field. It should then assert which array `getScheduleForToday` returns for a chosen weekday, for a holiday, and for the night-line flag.